When the SDK reads a "key=value" config asset, the entries come back in arbitrary order, not in the order the file lists them. For files such as the service table, where that order matters, callers need to get the entries in file order.

Right now parseAssetsKeyValueConfigFile collects the entries into a HashMap. It reads the asset text and decrypts it through CipherUtils if the file is encrypted, then skips blank lines and lines that start with '#'. Keys and values are kept correctly, but any caller that iterates the map gets hash order. For the service table the file's line order is meaningful, so iterating that map can visit the services in the wrong sequence.

The least intrusive fix is to keep the return type Map<String, String> and back it with a LinkedHashMap. Every existing caller keeps compiling, and iteration then follows insertion order, which is file order. The import changes from HashMap to LinkedHashMap, and the Javadoc should say that order is kept. If a key appears twice, the later value still overwrites the earlier one, and the key keeps the position where it first appeared. A missing file still returns an empty map. A test should parse a table with several keys and check that iteration returns them in file order, for both plain and encrypted files.